The screen width and height are stored in AppPreferences under the names primaryColor and secondaryColor. Every reader of the display size goes through getPrimaryColor and getSecondaryColor. These names mislead anyone reading the layout, scaling or test code. The values should be stored and read under names that say they are the display width and height, with no change in behaviour.

Right now StartActivity.onCreate measures the display with SgpUtility.getDisplayWidth and getDisplayHeight. It stores the results through prefs.setPrimaryColor and setSecondaryColor. The setter comments in AppPreferences admit that these fields hold the width and height. MainView, PrologueImageLoader, PrologueCache, ChoiceScene, BookmarkScene, MessageWindow and ScenarioTestCase all read the size back through the colour-named getters, so someone reading an expression like getPrimaryColor() - 70 can't tell it means a width. StartActivity also fills PrefKeys.width, height and displayWidth directly. I could point every caller at those, but that would alter an initialization path MainView depends on. It is clearer to rename the fields and accessors in place.

The change is a pure rename, so the rename has to reach every caller at once, including Javadoc and comments that mention the old getters. Any files not listed here still need a check for leftover references. For a test, ScenarioTestCase's width() and height() should return the values StartActivity stored, and the scene layouts should stay the same.